The view binding classes in the masked phone feature's databinding package refer to binding helpers and resource constants that don't match the project's real setup. Some import `ViewBindings` from `viewbindings`, others from `bindingutil`. `ViewBinding` comes from a bare `viewbinding` package. Layouts and ids are read from `MaskedPhoneResources`. These classes should use the AndroidX view binding library and the module's own `R` class, in the same way across every binding, so the feature builds against the real library and resources. Binding behaviour must stay exactly as it is today.

The recharge bottom-sheet binding, `FragmentBsdMaskedPhoneRechargeBinding`, inflates its layout through `MaskedPhoneResources.layout.fragment_bsd_masked_phone_recharge` and looks up its children through `MaskedPhoneResources.Id.*`. It imports `ViewBindings` from a `viewbindings` package and `ViewBinding` from `viewbinding`. Its siblings are not consistent with it. `FragmentBsdSimpleInfoBinding` uses the same `viewbindings` import. `ListItemHeaderBinding`, `LayoutPopupWindowBinding`, `LayoutSearchComponentBinding` and `LayoutLogoLiningBackgroundOverlayBinding` pull `ViewBindings` from `bindingutil` instead. None of these match the standard view binding runtime, `androidx.viewbinding`. The resource holder is not the conventional `R`, and it spells the id group as `Id` rather than `id`.

The likely cause is that these references never lined up with a real class. The classes implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is exactly the AndroidX contract, so the right home for both is `androidx.viewbinding`. The layout and id constants belong in the module's generated `com.telvirel.feature.masked.phone.R`. The fix is to point the imports at those and rewrite every `MaskedPhoneResources.layout.X` as `R.layout.X` and every `MaskedPhoneResources.Id.X` as `R.id.X`.

I could instead keep `MaskedPhoneResources` as a thin holder that forwards to `R`, and add small adapter packages for the helper imports. That would keep these files untouched, but it creates a second copy of every id that has to track the layouts by hand, and it leaves two different import paths for one helper. Using `R` and AndroidX directly removes that layer and makes all the bindings read the same.

The body of each binding must not change. In the recharge binding the `missingId` labelled block still looks up `ilMaskedPhoneRechargeAmount` first. It then looks up the option views `rbMaskedPhoneRechargeFive`, `rbMaskedPhoneRechargeOne`, `rbMaskedPhoneRechargeSetAmount` and `rbMaskedPhoneRechargeTwoAndHalf`, then `rglMaskedPhoneRecharge`, and it breaks at the first one missing. The option views are still found from `rootView` rather than from the radio group. `inflate` still passes `false` for attach and calls `parent.addView` only when `attachToParent` is true, so a null parent with that flag still throws. I'm only swapping where constants and helpers come from, and the id names stay identical, so the layout XML ids must exist under `R.id` with exactly those names.

Beyond the files I'm touching, I need to search the whole module for any leftover `MaskedPhoneResources`, `bindingutil`, `viewbindings` or bare `viewbinding` imports. There are more binding classes in this package, and `LayoutSearchComponentBinding` depends on `LayoutButtonTextClearBinding`, which also has to be consistent. The module's build configuration probably needs a look to confirm that the AndroidX view binding dependency is on the classpath. Once nothing references the old resource holder, it can probably be removed.

Tests should cover the following. Each binding inflates its real layout and binds without error. For the recharge layout, a layout missing several of the required views should report only the earliest one in lookup order, with the amount input taking precedence over the options. Children nested anywhere under the root, not only inside the radio group, should still bind. Finally, `inflate` with `attachToParent` true should add the root to the given parent.